Fetching transfer data and completing an account transfer call CGI endpoints written without a leading slash ("public/getTransferData", "public/Transfer"). The login and bind calls write theirs with one ("/public/GuestLogin" and the rest). The transfer requests should form their URLs the same way, so they reach the intended server paths.

In IGGAccountTransferAgent, the call that loads transfer data and the call that completes the transfer both build their URL with IGGURLHelper.getCGIURL. Each passes a relative path with no leading slash. The new login service passes every path with the slash, so getCGIURL is probably meant to receive rooted paths and append them straight onto a base that has no trailing slash. I still need to confirm that in getCGIURL. If it does concatenate, the transfer URLs likely join host and path with nothing between them.

The fix that matches the other callers is to prefix both paths with "/". I could instead make getCGIURL tolerate both forms, but I'd have to check the helper's other callers first. The param maps, m_key, "only" and the retry service setup stay as they are. Other literal paths passed to getCGIURL in this file, or in other files, need the same check. A test should compare the full URL strings for both transfer calls with the ones the login service produces.